The meeting screens send their request bodies as maps, but the presenter, contract, model and Retrofit service disagree on the map's type. The presenter and service take Map<Any, Any>, while the contract's Model declares Map<Any, Any>?. That nullable type suggests a missing body is acceptable when the service cannot send one. Callers also cannot put a null value in the map for an optional field, and nothing stops them from using non-string keys, even though the body is a JSON object. I want every layer to agree on string keys, values that may be null, and a body that is always present.

In the presenter, every map-based request (pageConference, conferenceDetail, agendaDetail, vote, the paper and docs calls, reorderAgendaList, editAnswer, requestFlushFileUnRead and the rest) takes Map<Any, Any> and passes it unchanged to mModel or, for requestFlushFileUnRead, straight to MeetingServiceNew. The Model interface declares most of these parameters as Map<Any, Any>?, and its comment says map-based requests accept null. MeetingModelNew overrides them with a non-null Map<Any, Any>, and the service's @Body parameters are non-null Map<Any, Any>. So the layers say three different things about the same request.

The core problem is that the types do not describe what actually goes over the wire. A @Body map becomes a JSON object, so only string keys make sense, and Any lets a caller put an Int or an enum in as a key without any complaint from the compiler. The values point the other way. Many of these requests carry optional fields, and with a non-null value type a caller has to drop a key or force a value instead of passing null. The nullable outer map in the contract is misleading too: the service cannot take a null body (Retrofit probably rejects a null @Body at call time), so that nullability only moves the failure from compile time to run time.

I will settle on Map<String, Any?> everywhere, with the outer map non-null. I considered moving these calls to typed beans, as saveOrUpdateConference, saveOrUpdateVote and threeCollectSetting already do. That would be clearer for each endpoint, but it means a new class for every request and a check of every server field, which is far more than fixing a type mismatch. I am keeping the nullable outer map out of the contract because no layer below it can handle null. The contract comment also needs rewording, since "accept null" will no longer be true.

Call sites need care. Kotlin's Map is covariant in its value type but not in its key type. A caller that builds a Map<String, Any> still fits Map<String, Any?>, but a caller that explicitly builds a HashMap<Any, Any>, or puts a non-string key in a mapOf, will stop compiling and must switch to string keys. That is the point, but every activity and fragment that calls these presenter methods needs a look. Any caller that passes null for the whole map has to pass an empty map instead. I also need to check how the configured JSON converter writes null map values, because whether a null value is sent as null or left out could matter to the server.

Several behaviours stay as they are. The agendaId argument on agendaDetail is still not part of the request and is still handed back with the result. reorderAgendaList and editAnswer still hard-code showLoading to false. requestFlushFileUnRead still builds its service from the application context instead of using mModel. The Model interface, MeetingModelNew and every MeetingServiceNew method, including ones the presenter never calls such as listConferenceAssistant, have to move to the same type together, or the overrides and forwarding calls will not line up. The KDoc @param notes on the service should be updated to match.

For tests, the main check is that the project compiles with no remaining Map<Any, Any> in this request chain. Beyond that, a test with a mocked Model should confirm that a map holding a null value reaches mModel unchanged through a presenter method such as pageConference. A second test should confirm that agendaDetail still returns the agendaId it was given. If the converter can be tested, one case should fix how a null value is written into the request body.